The UiText helpers are a tangle of mismatched names. Empty values show up as UiStateEmpty, emptyState and EMPTY. Factories are called InviteStatusType, of and singleMessage. In this observer, locals holding UiText.Companion are even typed as InviteStatusType. I want one consistent, self-describing API so callers can read and find these helpers.

In SwitchObserver, two branches clear a UiText live value: the popup item's typeLiveData and the dev options state. Both already write UiText.EMPTY. Each one also binds UiText.Companion to a local that is declared as UiText.InviteStatusType. That name is unclear, and it is the same name that other call sites use as a factory taking a string, as in ContactDetailsViewModel. Once UiText is reshaped so empty is only EMPTY, strings go through fromString and resources through fromResource, that declared type is wrong. It should be UiText.Companion. The locals are never read, so the only other option is to delete them. I keep them and fix only the type, so this file stays a minimal edit.

The wider rename covers the rest. UiStateEmpty and emptyState become EMPTY, InviteStatusType and of become fromString, and singleMessage becomes fromResource, in the view models, bindings, PopupItem and ToolbarManager. Further call sites probably still use the old names and need a search. fromString is called with nullable getOrNull results for missing emails or telephones, so I should check how it handles null. Behaviour should stay the same, and a test can pin that: any dev option change, and a popup item without jump bar text, both end with UiText.EMPTY.